Several Robolectric test classes each repeat the same steps: reading text out of a TextView inside a view, and idling the main looper to get the AlertDialog of a DialogFragment shown under a tag. The copies have drifted, and some are private helpers in one class. These steps should live in one shared place so every test reads dialogs and text the same way.

In ParticipantesTest, `nombres` casts each adapter row's `R.id.textView_ConcursanteNombre` to TextView inline to get its text. `zona` idles the main looper itself, then casts the fragment found under "filtros" to DialogFragment and takes its dialog. PinchoTest already has private `texto` and `dialogo` helpers that do exactly this. RankingTest has its own private `texto`. MapaTest and ConcursanteTest inline the dialog lookup. ConcursanteTest's "info" lookup does not idle the looper first. I'm moving both helpers into PruebaBase as protected static methods. They have to be static because `nombres` and `zona` here, and `opcion` in MapaTest, are static methods.

Then I delete the private copies and the imports of DialogFragment, FragmentManager and TextView that are no longer used. I keep the imports still needed, such as Looper and AlertDialog, but checking that each file still compiles is not enough. Because `dialogo` always idles the looper before the lookup, ConcursanteTest's "info" path now idles too. That should be harmless, but the existing assertions on the dialog and its message should be rerun. The tests themselves stay unchanged.